The cache helper misbehaves in several small ways. Putting data into the memory cache under a name it already holds keeps the old bytes, so updated content is never seen. Touching a name that has no storage file still puts it into the storage list. After a reload, the storage list's order is reversed from its usual order, so the wrong entries look recent. Checking assets for a URL with no directory, such as "host/b.png", fails instead of looking in the top asset folder. All four should behave consistently.

In the memory put path, data larger than MAXSIZE_MEMORY is rejected. After that, everything happens inside the "not exist in cache" branch. A name already in fileList skips that branch, so the new bytes are dropped silently. I could overwrite dataMap and sizeMap in place. But then the size accounting and the list position would each need their own fix-up. It is simpler to remove the old entry from fileList, dataMap and sizeMap first, and subtract its size from totalcache_memory. The existing insert path then runs as it does for a new name, including any eviction it does to make room.

The touch method sets the file's modified time. Then it unconditionally adds the name at index 0 of fileStorageList, even when the name was never in the list. That leaves a name with no recorded size, and later bookkeeping probably trips over it. The new rule is to move a name to the front only if it is already listed.

When the storage list is rebuilt, entries are sorted by timestamp with val1.compareTo(val2). That puts the oldest first. Everywhere else the list keeps the most recently used name at index 0, so the comparison has to be reversed. Otherwise eviction after a reload probably removes the newest files.

For asset lookup, the URL path is split at its last "/". When the path has no directory, lastIndexOf returns -1 and substring(0, -1) throws. Clamping the index at 0 gives an empty directory, the top asset folder. The file name part already works, because -1 + 1 is 0.

Tests should cover these cases:
- A second put replaces the data and leaves the total size correct.
- Touching an unknown name leaves the list unchanged.
- A reload keeps the newest entry first.
- A top-level asset URL is checked without an exception.